The account screens still build against the old, non-generic presenter base that hands back a plain BasePresenter from the iFood SDK. After the base activity was made generic over its presenter type, the change-password screen no longer compiles. It also refers to a loading view binding that has since been renamed, and it reads EditText text in a way the current nullability rules reject. The screen should compile again and keep its behaviour: loading toggling and enabling the button only when all three fields are filled.

ChangePasswordActivity extends PresenterActivity with no type argument. Its buildPresenter returns BasePresenter, imported from br.com.miretec.ifoodsdk.core.presenter, and the body just returns injectPresenter(component). Since PresenterActivity is now parameterised, the raw supertype and the BasePresenter return type no longer fit. This screen's presenter is AccountRemovalPresenter, which is already imported. So I'll declare the class as PresenterActivity<AccountRemovalPresenter> and have buildPresenter return that type. After that the BasePresenter import is dead and goes. The sibling screens probably get the same treatment: AccountInfoActivity, OrderHistoryActivity, WebViewActivity and OrderDetailsActivity each take their own presenter type, and the forgot-password dialog uses a generic AppBaseDialogFragment. I won't add a cast or keep BasePresenter as the declared type, because the point of the generic base is that the concrete presenter type flows through.

showLoading and hideLoading refer to changePasswordButtonLoading. The layout's binding now exposes that spinner as changePasswordLoading, so I rename both uses. The visibility logic stays as it is: INVISIBLE and VISIBLE swapped between the button and the spinner. The layout XML is probably where the id changed, and it's worth confirming the id there.

In the text watcher, currentPasswordInput.text and the other two fields are now typed as nullable, so .length doesn't compile. In practice an EditText always has an Editable, so I'll use !! rather than a null-coalescing default. That keeps the condition exactly as before: all three must have length > 0, and whether the new password matches its confirmation is still not checked. A test should pin down that the button enables only when all three fields are non-empty, and that showLoading and hideLoading swap visibility correctly.